When a search result's quote contains matches, the quote text is always bolded, even when the caller passes `boldMatches = false` to `toArticles`. Callers that ask for plain text still get bold markup in quotes. The quote should respect the flag the same way other text does.

Inside `toArticles`, the quote for each identical document is computed from `identicalDoc.quotes.quote`. If `matches` is true, the code calls `boldMatches()` on the text and falls back to "N/A" when the text is null. Otherwise it uses the raw text or an empty string. The function already takes a `boldMatches` parameter, but this branch never checks it, so match highlighting leaks into quotes even when the caller wants it off.

The smallest fix is to require both `matches == true` and the `boldMatches` flag before taking the bolding branch. When the flag is false, execution falls through to the else branch, which returns the plain text or an empty string. One side effect is that a null text with matches then yields "" instead of "N/A". That seems acceptable, because it matches the non-match behaviour.

I'd probably still check whether other fields in this function treat the flag consistently. A test should call `toArticles` with a quote that has matches and `boldMatches` set to false, and assert that the quote comes back unbolded. A second case should confirm that with the flag set to true the quote is still bolded.